Several names in the main activity class say something other than what the code does. The static method that toggles the full-screen window flag is called setFullscreen, but its parameter is "windowed": passing false makes the window full-screen, and passing true clears the flag. That reads backwards at every call site, including onCreate and the activity tests. The three statics that carry the input-dialog request are named dialogArg1 to dialogArg3, and defaultText is really the dialog's title. Please give these accurate names so callers and tests read correctly. Behaviour must stay exactly the same.

The public static method setFullscreen(boolean windowed) gets the window and branches on windowed. The activity test confirms what that means: calling it with true leaves FLAG_FULLSCREEN cleared, and calling it with false sets the flag. onCreate calls setFullscreen(false) to go full-screen, which looks like it turns full-screen off. The parameter name is right and the method name is wrong. I will rename the method to setWindowed so the name and the argument agree. I am not inverting the boolean. That would keep the old name but would quietly change the meaning for every existing caller, which is a riskier edit for no real gain.

The dialog statics have a similar problem. requestDialog parks its three arguments in dialogArg1, dialogArg2 and dialogArg3 before posting the type-4 message. showInputDialog and the OK handler read them back later. Each use already shows what the value is. The first is a text slot, passed to CLevel.getString and later to CLevel.sendNamedCommand. The second is the style that picks the key filter. The third comes from a parameter called unused. So they become dialogTextSlot, dialogStyle and dialogExtraArg. Nothing in this file appears to read the third value, so I give it a neutral name rather than claim a purpose for it. The comments that mention dialogArg1 and dialogArg2 have to follow the rename, or they will point at names that no longer exist.

defaultText is only used to set the text of titleButton in showInputDialog, so it is a title, not a default value for the input field. The input field gets its text from the dictionary lookup instead. dialogTitle says what it is. Like okLabel and cancelLabel, it is a public static, so other classes probably assign it, for example from localized strings. I still need to search the project for writers of defaultText and of the dialogArg fields and update them. Otherwise the build breaks, which is loud but at least not silent.

Because these are pure renames, the runtime order stays as it is. onCreate still gets powerManager before dimming the screen and still calls the window method with false. requestDialog still stores the values before sending the message. The edge case I care about is any reference outside Java, such as native code reaching setFullscreen or these fields by name through JNI or reflection. If that exists, a rename would only fail at runtime, so I have to check for it before I commit to the new names.

The test that covers the full-screen flag has to switch to setWindowed. It should keep checking both directions: setWindowed(true) leaves FLAG_FULLSCREEN clear, and setWindowed(false) sets it. Its comment about onCreate should name the new method. A check that the input dialog's title shows dialogTitle and that OK sends text to the stored slot would guard the other renames, if such a test does not already exist.